The base_lib widgets and utilities import Kotlin runtime helpers from non-standard packages such as runtime.KotlinIntrinsics, instead of the real kotlin.jvm.internal classes. They should reference the standard Kotlin stdlib classes so the module builds against the actual Kotlin runtime.

HorizontalRecyclerView currently imports DefaultConstructorMarker and KotlinIntrinsics from a package named runtime. It calls KotlinIntrinsics.checkNotNullParameter on the context in the three-argument constructor and on the MotionEvent in onInterceptTouchEvent. Those classes are probably not on the classpath as real stdlib types, so the file likely fails to resolve. The stdlib equivalents are kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. Intrinsics.checkNotNullParameter has the same (Object, String) shape, so each call becomes a direct rename, and the touch-slop and intercept logic stay as they are.

The same problem shows up in the sibling files NoScrollViewPager, SpacingItemDecoration, NoBackgroundLinkMovementMethod and BaseApplication, so I'm fixing them together. Some of those use a kotlinsupport package or differently named methods such as checkParameterNotNull, and those need mapping to the real Intrinsics names. A test should check that passing a null context or event still throws with the parameter names "context" and "e".